SoundStateProvider holds and accepts its getSoundUri and soundPlayer dependencies as the opaque Yl.a_2 type. Its sibling sound and settings providers in the app are being moved to the standard javax.inject.Provider type, and this class should match them. Its constructor, static create and Factory.create should take and store standard providers. That lets callers pass injection providers directly and keeps the provider classes consistent. Behaviour and null checks stay the same.

Right now SoundStateProvider stores getSoundUri and soundPlayer as Yl.a_2 fields. The same Yl.a_2 type appears in the constructor, in the static create method, and in Factory.create. The static create delegates to the factory instance that the static initializer sets up. Factory.create runs Intrinsics.checkNotNullParameter on both arguments and then calls the constructor, which checks them again. The other providers, SoundPlaybackProvider, SoundControllerProvider and SettingsPresenterProvider, are all moving to javax.inject.Provider. If this class keeps Yl.a_2, callers have to wire two different provider types. I could wrap or adapt a Provider into Yl.a_2 at each call site, but changing the declared types here is simpler, and it is what the sibling classes do. So I add the javax.inject.Provider import and retype the two fields and all three signatures.

The null checks, the parameter order (getSoundUri, then soundPlayer), the static factory setup and the Fj.d_2 interface all stay as they are. The get body is not part of what I touch. If it calls a method on these fields that is specific to Yl.a_2, it needs a look, because Provider exposes get(). Every caller that builds SoundStateProvider has to pass Provider instances now, and those call sites need updating. A test should build the class through both create paths with simple Provider stubs. It should check that get returns a state wired from the right provider, and that a null argument still throws.